The transaction PIN screen in the Iranian credit score flow is out of step with the rest of the app. It still refers to old binding ids, view-model members, extension helpers, base-class hooks and a fragment-specific navigation action, so the screen cannot be built or reached. After Pay on the pre-pay screen, a user should be able to type the six-digit PIN and press submit. A wrong PIN (server error 2103) should clear the field and show the error text. The right PIN should be accepted and continue the flow. Biometric unlock should behave as it did before.

Today this fragment is written against names that no longer match. It reads view ids like cardToCardViewEnterTransactionPin, txtErrorTransaction, btnSubmitEnterTransactionPin, checkBoxBiometricActivation, animationFingerPrint and txtSignInForgetPasswordUp. It calls view-model members such as pinSetEvent, isBiometricEnabled, requestSubmitPin, sessionEvent, getLoadingState and authToken. It uses helpers like onSafeClick, getPin, setEnabledState, updateVisibility and the free functions logBiometricStatus(activity) and isBiometricAvailable(activity). It overrides handleBackPress and calls handleFailure and shortSnack. The layout, the view model and the base classes now expose different names, so I have to map each usage to the current API and keep the behaviour.

Most of this is a one-to-one rename. The PIN field becomes pinField and the error label becomes fourthText. The submit button becomes submitButton, the remember checkbox becomes rememberCheckBox, and the fingerprint animation with its caption becomes animationView and thirdText. The "forgot PIN" link becomes fifthText. Clicks go through setOnDebouncedClickListener and enabling goes through setButtonEnabled. The biometric checks become extension calls on the activity. On the view model, the "biometric already enabled" test maps to isTransactionTypeSet(). Submitting maps to confirmTransactionPin with getNormalizedText(). Success now comes from transactionPinSet, failures from failureMessage, and the stored encrypted value from getTransactionType(). The observer that onStart drops and re-attaches is pinValidated. BaseActivity is no longer generic, so the cast loses its type argument. Back handling moves to handleRightClick, and errors go through handleExceptions and showSnackbar. In the optional dialog, the title and description views are now txtOptionalDialogTitle and txtOptionalDialogMessage. CipherUtils now provides createCipher, and the application takes the locked cipher through setCipherLocked rather than a property.

I'll navigate after success through a graph-level action, IranianCreditScoreNavigationDirections.getPinSuccessAction(), called with navigateSafely. I won't keep the fragment-specific directions class. All three exits use the same destination: a successful inquiry, biometric error codes 7 or 13 when biometrics aren't enabled, and a normal PIN success. Sharing one action keeps them from drifting apart. I still need to confirm that the graph defines that action and that it points where the old one did.

One change goes beyond renaming. When the field reaches six characters, afterTextChanged currently calls submitPinAction(view). I want it to only hide the keyboard, hide the error and enable the button. Submitting stays with the debounced submit button. That gives one submit path and avoids a double request if the user also taps the button. Below six characters, the button stays disabled and the error stays hidden, as it does now. The wrong-PIN branch in serverError still compares against wrongPinCode, clears the field and shows fourthText.

Edge cases need care. The debounce means a quick second tap after a wrong PIN could be swallowed, so the test has to wait past it. saveBiometricPin and the non-enabled biometric success path both map onto validatePin with the normalized text, keeping the "?: empty string" fallback. The keyboard is shown only when the biometric-activation label is visible, which keeps the existing condition. decryptAndSubmitPin keeps its UnrecoverableKeyException handling, and the "??????" separator still splits the decrypted value.

A Robolectric test should drive the real flow. It sets up a session, an account with enough balance, an expired credit score report and a known PIN. It goes from the home screen through pre-pay to this screen. Entering a wrong PIN and submitting should make fourthText visible and leave pinField empty. Then, after idling past the debounce, entering the right PIN should enable submitButton. Submitting it should set transactionPinSet to true and leave fourthText gone.